While dragging a trim slider in VideoTrimWidget, the positions reported to the drag listener lag one event behind. Each callback carries the slider's previous position, not where the user has just moved it. Anything tracking the drag, such as a preview or time label, trails the finger and never shows the final drag position. Listeners should receive the current position for every move.

Right now the ACTION_MOVE branch calls listener.onSliderDragged with getLeftSliderStartX(), getSliderWidth() and sliderId before it computes the distance from downRawX and rebuilds the margins. The comment there even says it reports positions before this event's margin change is applied. So every callback describes the layout from the prior move. Margins are rebuilt from the values saved on ACTION_DOWN, so the lag is always exactly one event. The last move before ACTION_UP is never reported, and onSliderReleased follows without it.

The fix is to report after v.setLayoutParams(sliderParams), once the new margins exist. I need to check whether getLeftSliderStartX and getSliderWidth read the layout params directly, which would give fresh values at once. If they read measured or laid-out positions, they would still be stale until the next layout pass, and I would have to compute from the margins instead. A test should drag by a known distance and assert that the single move callback reports the shifted position.